The button-highlighting helper in the sex-selection fragment is named SetButtonSate. That name is misspelled and breaks Java's lowerCamelCase method convention. Sibling fragments carry the same typo, and a couple have a misspelled removeTimeHander. The names should read correctly and consistently so the code is easier to search and maintain.

In PersonInfoSexFragment, the private helper SetButtonSate resets the previously selected button to a white background with black text, then marks the tapped one as selected. Both onBoyButtonClick and onGirlButtonClick call it before building the grade fragment and its bundle. The name has two problems: it misspells "State", and it starts with an uppercase letter. The same helper exists under the same bad name in PersonInfoGradeFragment and QqPersonInfoGradeFragment. A similar typo, removeTimeHander, appears in the phone-binding and forgot-password fragments.

I'm renaming to setButtonState and updating both call sites, with no change in behaviour. Since the method is private, nothing outside this class can reference it, so the compiler will catch any call I miss. removeTimeHander is public, so I'll still need to check its other callers when renaming it to removeTimeHandler. A test isn't needed beyond confirming the project builds and that the sex buttons still highlight and navigate as before.